The continuation state class is hard to read. Its captured receiver is called `coroutineScope`, though it is the flow object whose `a` method the state machine re-enters. The resume marker is written as a raw negative number, and an unused import clutters the top. I want the names and constant to say what they mean, with behaviour unchanged.

Right now `ContinuationState` stores an `i32` in a final field named `coroutineScope`, and the constructor takes it under that name. On resume it saves `result`, ORs `-2147483648` into `label` to flag a resumption, then calls `coroutineScope.a(null, this)`. The field is really the flow whose suspend method is being resumed, so the name misleads anyone reading the state machine. The literal is the same value as `Integer.MIN_VALUE`, which states the "top bit" intent the comment already describes. The `CoroutineSingletons` import appears unused in this class.

I'll rename the field and constructor parameter to `flow`, switch to `Integer.MIN_VALUE`, and drop the import. The bit pattern is identical, so the label logic does not change. Since the field is public, other code that reads `coroutineScope` directly still needs a look. A test only needs to confirm that resumption still sets the top bit and re-invokes `a` with this continuation.